The command list adapter overrides RecyclerView's adapter methods under the unclear names e, d and a. It reads the row view through a field called f_4 and the click position through e(). This makes the class hard to follow and out of step with the rest of the app's adapters, which are moving to the standard RecyclerView names. The adapter should use the standard RecyclerView method and field names, keep its current behaviour, and have comments that match.

Today CommandAdapter inflates adapter_command_layout in e, binds commandText and the animation in d, and returns commands.size() from a. Its view holder's onClick looks up the command with this.e() and passes it to listener.onCommandClick. Those names say nothing about their role, and the @Override annotations probably only hold against an adapter base that uses the same short names. HomeAdapter is being written against onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition, and the new TileTouchCallback against getAdapterPosition, so this adapter has to follow or it stops lining up with that API. I am renaming the overrides to the standard names, reading commandViewHolder.itemView instead of f_4, and calling getAdapterPosition() in onClick. I am also updating the comment there, since it names the method that supplies the index. The bodies and the g_2 calls stay as they are, because this is a naming change only.

One edge case I want to record: HomeAdapter drops clicks when the position is RecyclerView.NO_POSITION, but this onClick indexes commands directly. That path still needs a look. A test should check that getItemCount equals the commands size. It should check that binding puts the chatCommand at a position into commandText. It should also check that a click delivers the command at the holder's adapter position to onCommandClick.